The SD-card export in the port settings screen still goes through a command helper nested in RobotLink. Other screens already share one export helper, and this file falls out of step with them. The export should use that same shared path. Each command should reach the robot as one Bluetooth packet holding the command byte and then the path bytes. The check-then-overwrite flow should behave exactly as it does today.

Today the runnable makes a RobotLink.ExportTarget and captures the program bytes from host.buildProgramBytes(). It then sends command -47 with the path bytes through RobotLink.ExportTarget.sendCommand and waits 500 ms. If Globals.AiState.commandAck is an explicit FALSE, it clears the ack, sends -51 and waits again. Other files now import ExportTarget from the export package, so I am adding a top-level ExportTarget there. It has one static send method, named for what it does: sendSdCardCommand. It builds one packet, the command byte plus the payload (a null payload sends the byte alone), and hands it to the link C2_2.a. When that link is null it sends nothing and returns false. The nested class probably has no reason to stay.

The caller ignores the boolean result, so with no link the flow still sleeps and then reads commandAck. That is worth a separate look, but I am not changing the flow here. This file also needs the imports for AppState and ModeTouchListener at their new packages, and the remaining RobotLink references still need checking. A test should pin down the packet framing, the null-payload case and the false return when no link is present. It should also check that -51 goes out only after an explicit FALSE ack.